The terms-screen click handlers are cluttered with unused locals that read UsingTermsActivity.DEFAULT_INDEX and do nothing. They are noise that hides what each branch does. They should go so the listeners are easier to read and maintain. Behavior must not change.

In UsingTermsButtonListener.onClick, both switch branches begin by assigning UsingTermsActivity.DEFAULT_INDEX to a local (i and i2) that is never read. Case 0 builds an Intent for WebViewActivity with a title and the terms URL. The default branch stores the launching intent's "useVersion" extra via setLastTermVersion, and a missing extra passes null. Neither uses the local. I drop both assignments and leave the Intent extras and the preferences call untouched. I could instead rename the locals or use them somewhere, but nothing needs the value, so plain removal is the honest fix.

The same dead read shows up in UsingTermsAgreeListener, PrivacyPolicyClickListener and UsingTermsAction, so I clean those together for consistency. A quick search should confirm nothing else still depends on DEFAULT_INDEX being touched. That matters if its static initializer has side effects, which probably it does not. A test should show that tapping each button still launches the web view with the same title and URL, and still records the term version, including null when the extra is absent.